The flag that SensorRecorder sets when it registers the uncalibrated magnetometer is named as if it concerned the gyroscope. That misleads anyone reading the accuracy and recording-start logic that depends on it. The name should say what the flag actually tracks, the uncalibrated magnetic sensor.

In SensorRecorder, when the uncalibrated magnetic sensor can be obtained, hasGyroUncalibrated is set to true. Otherwise the code falls back to TYPE_MAGNETIC_FIELD. The field's own doc comment already says it is set when the uncalibrated magnetometer is registered. SensorEventDispatcher reads the flag to force orientationAccuracy to SENSOR_STATUS_ACCURACY_HIGH, and it uses it again to choose between waiting for high accuracy and starting recording right away. None of this involves a gyroscope, so the name invites misreading. I'll rename the flag to hasMagneticUncalibrated rather than add a comment, because the comment is already there and the name still contradicts it.

The rename has to reach every read in SensorEventDispatcher: the accuracy override, the negated check in the start condition, and the else-if branch. Other files may also touch the field, so I need to search for them. Those files also move to SensorSample and session.timestamp, so those names need to compile in the same change. Behaviour should not change. A test should confirm that with the uncalibrated sensor present, accuracy reads high and recording starts without waiting for calibration. With only the calibrated sensor, recording should still wait for high accuracy.